The recent window and the main menu don't respond in the app. Opening recent items, seeing the recent tools or websites, recording a visited website or updating its title, and clearing recent data do nothing. The address bar's menu button shows no menu, and the settings item's blue dot can't be shown or hidden. Both features should work from their existing messages. The recent feature should also react when the homepage is displayed or the content view switches back to it. The menu should also react to a sign-in and to a theme change.

The controller table wires each controller class to the message ids it handles and the notification ids it listens to, through registry.register. Today it covers core pieces such as BubbleController and CurrentWindowController. It has no entry for RecentController or the new MainMenuController. Messages like MessageDef.SHOW_MAIN_MENU or MSG_OPEN_RECENT_WINDOW are probably dispatched with nobody to receive them, so the menu button and recent windows stay silent. MainMenuController already handles SHOW_MAIN_MENU, HIDE_MAIN_MENU and SHOW_OR_HIDE_MAIN_MENU_BLUE_DOT in onMessage. Its onNotification reacts to ACCOUNT_LOGIN_SUCCESS and N_THEME_CHANGE. So its registration must list exactly those ids. Otherwise the notifications never reach it.

For RecentController I register the six recent messages: open window, tools detail, add/update website record, update title, website detail, and clear data. I also register N_ON_HOMEPAGE_DISPLAY and N_ON_CONTENT_VIEW_SWITCH_TO_HOMEPAGE. RecentController's handlers still need a look to confirm they match this list. I use the table rather than self-registration inside each controller so all routing stays in one place, like the existing entries. The comments tag them as part of the searchpage group, issue 19.

A test should dispatch each listed message and check that the right controller is created and receives it. It should also check that a sign-in notification reaches the main menu's presenter, and that a HIDE_MAIN_MENU sent before any show does nothing.